The cached push-client binding in AppUtil is named `cachedCity`, and its getter is `getCachedCity`. It actually holds the push client token and channel, not a city. The misleading name makes logout and push-binding code hard to read and easy to misuse. I want it renamed to describe what it holds, in every caller, including HotelMainActivity's logout.

In HotelMainActivity, exitLogin calls AppUtil.getCachedCity(context). It then reads clientToken and clientChannel from AppUtil.cachedCity and passes them as userId and channelId to buildClientChannelRequest, but only when both are non-blank. The field is typed PushClient and is loaded from ClientTokenDao, so the "City" name is simply wrong. The same mislabel appears in the login, account and friend activities, and in SignedInCustomer, which nulls the field on sign-up. I am renaming it to cachedPushClient and getCachedPushClient. I am not adding a wrapper or alias, because the old name would keep misleading readers. While I'm in AppUtil, cachedMember, which holds a temp AddressItem, becomes cachedTempAddress for the same reason.

This is a pure rename, so nothing changes in behaviour. The getter still caches only a non-null result and queries again after a null. The blank checks and request arguments stay as they are. Every reference has to move together or the build breaks, so the compile itself is the main check. A test could still pin down that exitLogin sends the token and channel only when both are present.